The window title stops updating when a transfer finishes almost instantly: if no elapsed time has been measured yet, the speed calculation fails and the title never shows the final percentage. The title should always reflect the current progress, including a completed 100%.

When a title update arrives, the speed is computed as the transferred bytes times 1000 divided by _lTime. With _lTime at zero this is long division by zero, so it throws ArithmeticException instead of producing a title. Very small or very fast transfers can plausibly hit this. Both branches of the if/else build the same string with the same division, so both need fixing. I could skip the speed segment or special-case zero, but dividing by Math.max(1, _lTime) is smaller. It keeps the title format identical and only treats a time below one millisecond as one millisecond, which gives a large but finite speed for an instant transfer.

The test should pin down the failure directly. After the existing check that the title ends with a percent sign, I call setTheTitle on the event thread through SwingUtilities.invokeAndWait, because this is a JFrame. I pass null, 100, 1, 0, 0, where one of the zeros is probably the elapsed time. Then I assert that the title ends with "100%". Before the fix that call should throw rather than update the title.